HomeStateCollector, the coroutine body that copies the view model's loginState into the Compose state, is written against short, unclear type names such as A1.j, H1.e_2, y1.d_2, z1.a, V.b.l and t1.p_2. Nobody can tell what they mean without digging, and the same pattern repeats across the other coroutine bodies in the project. These should be expressed in terms of the standard Kotlin coroutine and stdlib types so the class reads plainly and agrees with its siblings. Behaviour must stay exactly the same.

Today HomeStateCollector extends A1.j and implements H1.e_2. Its constructor passes arity 2 and a y1.d_2 continuation to super. invokeSuspend reads z1.a.COROUTINE_SUSPENDED, calls V.b.l on the incoming result, copies viewModel.loginState.get() into state, and returns t1.p_2.a. create builds a fresh instance that shares the same view model and state. invoke casts its arguments to S1.A_2 and y1.d_2 and runs invokeSuspend with t1.p_2.a. The roles line up one to one with the usual coroutine machinery: a suspend lambda base, a two-argument function, a continuation, the coroutine singletons, the result failure check, Unit and the coroutine scope. The unclear names only hide that.

So I rename each reference to its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I write them fully qualified instead of adding imports. That keeps the edit local to the type references and matches what I am doing in SingleModeResetCoroutine, ModelStateCollector, ClearSelectionAction and PopupDismissCoroutine, so the sibling classes stay uniform. I change no logic. The unused coroutineSingletons local stays, because dropping it here would make this class differ from the others for no gain.

This only works if every such coroutine body moves at the same time. A class still typed against the old names would no longer match callers that expect the standard types, so the remaining files need a look as well. Other helper calls with unclear names elsewhere are outside this task. A test should check that invoking the lambda with a scope and a continuation sets state to the current loginState value and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown, and that create returns a new instance bound to the same viewModel and state.